The suggestion onboarding screen calls into AndroidX, Gson and OkHttp through short, unclear names such as a pager adapter base `q` with methods `d()` and `t()`, a JSON type `k`, a multipart constant `h`, page-listener methods `g`, `V` and `S`, and a colour helper `a.d`. These are not the libraries' documented public names, so the screen is hard to read and probably won't build against the declared dependencies. I want it to use the real public API names, with no change in behaviour: the same pages in the same order, the same bulk-data post, and the same button and toolbar colours.

The activity builds a ViewPager of category pages followed by one or two follow pages (users, channels). Its adapter extends a class named `androidx.fragment.app.q` and overrides `d()` for the page count and `t(int)` for page creation. The page listener is attached with `viewPager.c(...)` using `ViewPager.j`, whose callbacks are `g`, `V` and `S`. The selection upload sets the multipart type to `MultipartBody.h` and expects a `Callback<k>` with `k` imported from `com.google.gson`. Colours come from `androidx.core.content.a.d(...)`. None of these are the names that AndroidX, OkHttp or Gson publish, so the file reads poorly and probably fails to compile.

The fix is to map each one to its public counterpart by matching signatures. `q`, which takes a `FragmentManager` in its constructor and has a count method and a `Fragment`-returning position method, is `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. `ViewPager.j` with methods taking (int, float, int), (int) and (int) is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The multipart type used for a form post is `MultipartBody.FORM`. The Gson type handed back by the bulk post is `JsonElement`. A static `(Context, int)` colour lookup is `ContextCompat.getColor`. I could switch to `FragmentStatePagerAdapter` or ViewPager2 instead, but that changes fragment lifecycle and the way `pageFragments` is filled, and the comment in `getItem` says the lookups depend on creation order. So I keep the same base class, and the single-argument constructor stays.

The comments that quote `d()` also need to say `getCount()`: the class doc's example of 3 categories plus both sections giving 5, and the note that count minus `sectionCount` equals `suggestions.size()`. The branch conditions keep their exact comparisons: `position < getCount()-sectionCount` for categories and `==` for the first follow page. The `onSuccess` override stays because `Callback` here appears to be the project's own wrapper. Only its type argument changes.

This screen is one part of a wider sweep. LinkPreviewCard, CalronoTagsActivity, ApplinkActivity, AppLoadingActivity and two Kotlin classes get the same treatment: `e0` becomes `ResponseBody`, `.j()` becomes `.string()`, `.b`/`.f` on Retrofit become `create`/`enqueue`, and the AlertDialog builder calls get proper names. `FeedsApi.postBulkData` probably has to declare `Call<JsonElement>` so the callback type matches. I still need to check that interface and the wrapper's generic bounds.

On edge cases, this is a naming change only, so the runtime paths stay as they are. The selection post still ignores every outcome. The missing-extra path still finishes with 181. `onPageSelected` still compares against `viewPager.getChildCount()`. I am leaving that logic alone here so that the rename stays reviewable, and any behavioural fix can come separately.

A test should pin down the adapter contract. With N categories and a given `sectionCount`, `getCount()` should return N plus `sectionCount`. Positions below N should yield category fragments, in order, added to `pageFragments`. Position N should yield the users page when users exist, and channels only when channels is the sole section. It should also check that the bulk request is built as a form multipart with a `bulkData` part. Beyond that, a clean build against the declared library versions is the main check.